If the user backs out of the splash screen before it has routed, the splash still opens the next screen once its wait finishes. That pulls the user back into the app they just left. A splash that is finishing should open nothing.

In BaseActivity.onCreate, a background runnable polls every 100 ms. It leaves the loop only when at least delayTime ms have passed and finishSplash is true. After that it posts the routing work, starting an activity or showing a toast, back to the UI thread. Nothing in that loop checks whether the activity is still alive. So a finished splash keeps waiting and then starts its destination anyway. I'll make isFinishing() a second way out of the loop. After the loop I'll return early if the activity is finishing, so nothing is posted. This way the loop also stops spinning at once, rather than running until delayTime is up. I also need to update the comment on finishSplash, since the loop no longer waits only on that flag.

For the test in StartTest, I'll launch BaseActivity with ACTION_MAIN and finish it right away. Then I'll let Host.settle run for a while and assert that peekNextStartedActivity on its shadow is null. The settle time probably needs to exceed delayTime for the test to prove anything, and I still need to check that.